Several server-backed UI test classes repeat the same setup and helpers. Each one resets the app's static double-click guard through reflection in its own @Before, and each keeps a private copy of the helper that waits for the next started activity of a given screen class. The copies drift apart, and a new test class that forgets the reset can have its first click ignored because the guard's state carries over from an earlier test. The members test should rely on shared test support for the click-guard reset and for waiting on the next screen, without keeping its own copies.

Today the members test's logInFirst logs in, then uses java.lang.reflect.Field to set NoDoubleClickUtils.lastClickTime to 0, then grants the camera permission. The class also holds a private static next(Activity, Class) helper. That helper loops over shadowOf(a).getNextStartedActivity(), skips intents whose component class is some other screen, and waits with waitFor until a matching one turns up. The member-pages and wallet tests carry the same reflection block, and the member-pages test also has its own next. The problem is that the click guards are static. They outlive a test while the clock starts again in each one, so a test's first click can be swallowed as a double click unless every class remembers to reset them. ButterKnife's DebouncingOnClickListener has a static enabled flag with the same issue, and no test class resets that one at all.

The base class, ServerTest, is getting a resetClickGuards @Before. It uses ReflectionHelpers to zero lastClickTime and to set DebouncingOnClickListener.enabled back to true. That puts the fix in one place for every subclass, so a per-class reset would only repeat it. For that reason I remove the reflection lines from logInFirst and drop the NoDoubleClickUtils and Field imports. logIn() and the camera permission grant stay where they are. The next-screen wait also belongs in the base class, so the two calls here move to waitForNext with the same arguments. One call hands its intent to Robolectric.buildActivity for AddRefereeActivity, and the other only waits for MyMembershipManagerActivity1. I still need to confirm that the shared waitForNext keeps the same behaviour: it should skip unrelated intents, including ones with no component, and return the first match. Otherwise the GoodsDetailsWebView or ZxingActivity hand-offs that happen on the way could break these tests.

A possible ordering problem is that JUnit runs a superclass's @Before methods before the subclass's. That means the guards are reset before logIn(), which is fine because logIn makes no clicks. The click(View) helper this test uses is unchanged here. The base class adds a click(Activity, int) that idles the main looper first, and I still need to check that the View overload exists somewhere and behaves the way this test expects.

To verify, the existing tests should still pass. Binding a referee should still lead to AddRefereeActivity and then to the member screen. Each test's first click on my_user_linear should register even when the class runs after others in the same JVM, which is the case a static guard left set would break.